Several Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. The tests include the song-sheet test, the video-collection test and the downloaded-image test. The duplication makes the helper easy to let drift. It should be defined once and shared by every test that needs it.

Today SongSheetTest declares a private idleUntil that loops up to 100 times. Each pass idles the main looper for 20 ms via shadowOf, returns as soon as the condition is true, and otherwise sleeps 50 ms. VideoCollectionTest and DownloadedImageTest hold identical copies. I'd rather hoist it into a top-level function in the com.obdator.play test package than into a base class. A top-level function needs no inheritance and keeps each test class a plain RobolectricTestRunner class. I'll document that it gives up after about 7 s without failing.

In this file I drop the private function and the java.time.Duration import, which only the helper used, and import com.obdator.play.idleUntil instead. The Looper import and the shadowOf import probably still need a check, because other code in the file may or may not use them, so unused imports should be tidied. The two other test classes get the same treatment. The behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check.